Several test classes reach into SteelyardRecordTest for the scale address and the packet builders, and some tests lean on helpers from HeatCountDayTest too. Each test class should stand on its own, so that changing or moving one test cannot quietly break another.

Today SteelyardRecordTest exposes SCALE, packet16ff and packetC0 at package level. SteelyardLinkTest calls SteelyardRecordTest.SCALE and the packet builders directly. SmartDeviceTest and SteelyardBodyTest read SteelyardRecordTest.SCALE too. That couples otherwise unrelated test classes through a test file. A similar pattern shows up with the HeatCountDayTest helpers (start, row, text, closeAll) being statically imported elsewhere. I could pull everything into a shared test utility, but the helpers are small. Giving each class its own private copy keeps every test readable on its own, so I'll do that.

In this class I make SCALE, packet16ff and packetC0 private, so nothing outside can depend on them again. SteelyardLinkTest gets its own private SCALE and packet builders with the same byte layout. SmartDeviceTest and SteelyardBodyTest pass the address literal to SPInit.setSteelyard instead. The other callers of HeatCountDayTest helpers get local row/text and plain Robolectric.buildActivity. None of the other files above still references the now-private members.